A gift category whose id list is null crashes the gift panel with a NullPointerException, both when its page refreshes and when its tab is selected. Such a category should act like an empty one: the selection is cleared and no gift id is chosen.

In the page-refresh method of GiftPagerAdapter, when tabType equals selectedTabType, the code calls giftIds.isEmpty() to decide whether to send an all-null onGiftClick so the listener can clear its state. That call throws if giftIds is null. Further down, the method fetches getPageAdapter(currentPage) and calls notifyItemChanged and getItemCount on it. A null list has nothing to show, so I want to treat null the same as empty. For the selected tab, null should also send the clearing click. Then I skip the adapter lookup when giftIds is null, which leaves adapter as null so the existing null check passes over the notify block. I chose this over dropping out of the method early because it keeps the clearing click in place.

GiftsCategoryTabAdapter has the same assumption when a tab is selected. It reads list.getGiftIds().isEmpty() to pick the first id, and -1 for the "背包" tab. That condition needs a null guard too, so that a null list sets no selected id. Tests should cover two cases. First, a null list on the selected tab should send onGiftClick(null, null, false, false) without throwing and without touching the page adapter. Second, selecting a tab whose category has null ids should not crash.